On the home screen, the background image and the title bar are positioned against a header view (R.id.homeHeader) rather than the search box they are actually meant to track. The background is supposed to span the search box's vertical extent and sit beneath it. The title bar is supposed to sit directly under the search box. The layout should be anchored to the search box so the header area lines up as intended.

In initViews, HomePresenter builds a RelativeLayout-based HomeView. It adds the background ImageView first so that it stacks beneath the later children. The ImageView's layout params use ALIGN_TOP and ALIGN_BOTTOM against R.id.homeHeader, and the title bar's params use BELOW against R.id.homeHeader. The comment says the same thing. The search box is the element the background is meant to sit behind and the title bar is meant to follow, though. So these rules should reference R.id.search_box. I'll change all three rules and update the comment so it describes stretching to the search box's edges. I'm keeping the child order and the MATCH_PARENT/WRAP_CONTENT sizing.

RelativeLayout only resolves these rules against a sibling with that id. The searchBox view that comes from AppManifest therefore probably needs to carry R.id.search_box when it is added to homeView, or the rules are silently dropped and both views fall to the top. That still needs a look. Because the background is added before the search box, RelativeLayout's dependency sort should still handle the forward reference. A test should check that the background's top and bottom match the search box's bounds and that the title bar's top equals the search box's bottom, including when the background stays GONE.